Streams paced by a timestamp column do not keep to their data's timing. Tuples can go out well ahead of their timestamps, and a stream that runs out of data can be ended or cancelled by another stream's thread rather than its own. In a time-synchronized group, one drained member can cut a pass short while the others still have data. The wanted outcome is that every tuple is sent, in timestamp order, and no more than about one window ahead of its time. Each stream should end only when it itself has finished. This matters because playback timing is what users rely on these simulations for.

Each pass of the SimulationThread loop computes a window from the data origin plus the stored window offset. It adds one window width (timestampWindowSizeMS times globalSpeedup over 1000) to that offset unconditionally, even on passes where lookAtData is false. Those passes read nothing, but the window still moves, so the data clock runs ahead of wall time. Later passes then pull tuples whose timestamps have not come due yet. The fix is to advance the offset only when the pass actually looks at data. Windows stay contiguous from the origin across passes that look but find nothing, and the comment needs to say that.

The completion block has a related fault. When getCompletedTSTasks returns a task and other synced tasks are still running, the code cancels that task in the timer and then returns anyway. That return skips the slow-down bookkeeping and the wait after it, so the next pass probably starts at once while the offset has already moved on, which again sends data early. I will keep the return only on the branch where the whole group is done and the task is stopped as COMPLETED. On the cancel branch the pass falls through to its normal wait. The error broadcast before this stays as it is.

getCompletedTSTasks itself returns the first drained non-synced timestamp task it meets, whichever thread that is. So thread A can stop or cancel stream B and then skip its own pass. I considered having the caller check ownership, but the method's contract is the right place. A non-synced drained task is returned only when it is this thread, and synced tasks keep the existing second-task and single-drained rules. The javadoc needs rewording to match. Alongside this, SimulationTimer should start only the first thread of a synced group, since that thread sends the whole group. Without that, several threads would be driving the same merged windows. The CSV and JDBC readers also need to wait for queued rows to be sent before setting ERROR, so that rows read before a bad one are not dropped.

Tests should run two timestamp streams, both apart and synced. They should assert that every tuple arrives (16 synced, 10 apart with the current fixtures), that timestamps increase per stream (or overall when synced), and that none is sent more than 120 ms early relative to the first send. When synced, each tuple must still go to its own stream. The bad-row case should expect ERROR only after all 12 good rows are sent, with a non-blocking runner, and should keep the check that the exception mentions "notanint".